The helper that gets the TsPay payment link for an order is misleadingly named. It says "Stripe" and "saver", and its parameters are called order id and order code, but callers pass a sales point id and an order id. It should be renamed so the code reads honestly.

Today McOrderRepository fetches the order detail, then calls StripePayLinkSaver(commonRepository, idSalesPoint, orderId) and wraps the resulting URL in a TsPayTransaction. The class declares its constructor as (repository, orderId: Long, orderCode: String). So the sales point id lands in a field named orderId, and the order id lands in one named orderCode. Both are then passed positionally to getTsPayLinkToSaveUrl. The request is correct, but anyone reading the class would think it takes an order id and a code, and nothing here involves Stripe.

I will rename the class to describe what it does, a TsPay link fetch. Its fields become idSalesPoint: Long and orderId: String, which match how the caller uses them. The KDoc and the comment about SecretResultToObservable get updated to match. I am not swapping argument order at any call site, so the values sent to the network stay the same. I should still check the project for other references to the old name or import. A test should confirm that getTsPayLinkToSaveUrl receives the sales point id first and the order id second, and that the URL flows into TsPayTransaction unchanged.